The UI content classes, QuestionnaireContent among them, are typed against project-local wrappers (ComposableFunction3, ClickAction) and not against the standard Kotlin function interfaces. Callbacks therefore have to pass through these aliases and cannot be handed straight to code that expects kotlin.jvm.functions types. The classes should use the Kotlin function types directly, with no change in behavior.

Today QuestionnaireContent implements ComposableFunction3. In the loading branch it reads uiState.onCloseClick as a ClickAction, remembers an ActionThunk as the back action, and casts that to ClickAction before calling QuestionnaireComponents.topBarWithBack. The wrappers add nothing, because they stand for a three-argument function and a no-argument action. Keeping them means every lambda class, and every site that passes callbacks between them, has to cast to these local names. I replace them with Function3 and Function0 from kotlin.jvm.functions and add the imports, plus Unit and Intrinsics, which related classes use in place of FlagUtils. This is a type-only migration. The group key, the remember-on-empty-slot logic and the 3072 flag value all stay exactly as they are.

The same swap has to happen consistently in the related files, such as SosScreenContent, QuestionnaireContentLambda and EmergencyContentLambda. It probably also has to happen in the declared types of ScreenUiState.onCloseClick and ActionThunk, and in topBarWithBack's signature, which still need a look. Otherwise the casts fail or the code won't compile. A test should confirm that the loading branch still creates the back action once and reuses it on later compositions, and that onCloseClick still reaches the top bar.